Picking a photo for a car in the garage editor does not work: no thumbnail is saved for the car, and its row in the garage list shows no photo. A picked image should be shrunk, stored, and shown in the row with its original aspect ratio.

The downsampling helper first reads the image bounds and then decides `inSampleSize` in a loop. That loop divides by `options.inSampleSize * 2` before anything has set `inSampleSize`. A fresh `BitmapFactory.Options` holds 0 there, so the first check probably divides by zero. An `ArithmeticException` then ends the decode before any bitmap exists, which would explain why no thumbnail is stored. The `Math.max(1, ...)` inside the loop body shows the author knew about the zero, but it comes too late.

I'll set `inSampleSize` to 1 explicitly and keep doubling it while the longer side divided by it is still above 1024. This makes the intent plain: stop at the first power of two that brings the longer side to 1024 or below. A side of exactly 1024 stays at full size. If the bounds decode fails, the sides are -1, the loop never runs, and the existing null check still throws "Not an image". A test should pick a 1600×1200 PNG, save the car, and check two things: the stored file decodes 800 wide, and the row's drawable keeps roughly a 4:3 ratio.